Listener callbacks in the Swing UI code still carry auto-generated parameter names such as arg0, and a few helpers hold a value in a throwaway local only to return it. This reads poorly and makes static-analysis reports noisy. The code should use meaningful parameter names and simpler return statements, with no change in behavior.

In ScaleEditMode the focus listener's focusGained and focusLost take a FocusEvent named arg0. The document listener's changedUpdate, insertUpdate and removeUpdate take a DocumentEvent named arg0. None of these bodies reads the parameter. focusLost only clears lastEdited. The insert and remove handlers return early when textField.locked is set and otherwise call doCommit. createLabel builds a JLabel into a local and returns it on the next line. I rename each event parameter to e and have createLabel return the new JLabel directly. I choose e rather than event because nothing in these methods clashes with it. In other places, such as the open and save button listeners elsewhere, I use event where that reads better, and it probably avoids a clash with a nearby e.

Because the parameters are never referenced, renaming them cannot break the bodies. The locked guard, doCommit and the lastEdited reset stay exactly as they are. Other Swing listener classes get the same rename. There is no logic to test, so compiling is the check that matters. Any existing tests around committing values from the scale fields should still pass unchanged.